In the combined mouse modify mode (mode 4), holding Shift and pressing the right mouse button on an object that is already selected deselects it. That is the plain Shift-click toggle, but in this mode a Shift plus right press on the selection is meant to start scaling it. Users cannot scale a selected object this way today. The wanted result is that in mouse mode such a press keeps the object selected and enters selection-scale mode. Shift-click deselection should stay as it is everywhere else.

Both the developer mouse listener and the TB mouse listener handle a press on an already selected object the same way. If getShiftKeyDown() is true, they call removeSelection on it and repaint only its bounding box when it has one. They do not check which button was pressed or which modify mode is active. So in sm_i_MODIFY_MOUSE a Shift plus right press toggles the object off before any scaling can begin. I will narrow the deselect condition in both listeners. Shift still deselects, unless the modify mode is sm_i_MODIFY_MOUSE and SwingUtilities.isRightMouseButton(ev) is true. I could instead move the right-button check earlier or branch on the button first. Keeping it as an exclusion on the existing shift test changes the least, and left-button and other-mode behaviour stay exactly as they are. Both listeners need the same edit, because the TB listener extends the developer one and repeats this logic. I still need to confirm that the code after this branch, for a press that is not a deselect, actually sets the action mode to sm_i_SELECTION_SCALE for a right press in mouse mode.

The test opens an image and switches to MouseMode through the Modify menu. It clicks once to select the bitmap, then dispatches a Shift key press followed by a right-button press carrying SHIFT_DOWN_MASK. That way getShiftKeyDown() sees Shift held. The test then asserts that the bitmap is still selected and that getActionMode() equals sm_i_SELECTION_SCALE.